The "parsed" value in the EPG import progress event is labeled in the native module as a count of programs added. It probably carries a byte count instead, which misleads anyone reading the code or working on progress display. The naming should match what the value is, with no change to the event.

Right now emitProgress takes url, bytesRead, totalBytes and programsAdded. It drops the event when no React instance is active. Otherwise it puts "bytes", "total" and "parsed" into the payload as doubles, and "parsed" comes from programsAdded. I infer the callers pass how many bytes the parser has consumed, so that JS can show parse progress alongside download progress. If so, programsAdded is the wrong name, and someone reading it could mistake the value for a program count. I still need to confirm this against the call sites.

I want to rename only the Kotlin parameter, to bytesParsed. Renaming the "parsed" key itself would break any JS listener that reads it, so the key stays as it is. The value still goes through toDouble, like the other two fields, so there is no change at runtime. I need to check whether any caller passes programsAdded as a named argument, and update it if so. A test should pin down that the payload keys and values are unchanged and that "parsed" reflects the byte count the caller supplies.